DisposableObserver, and classes like it in welderex.hub, lean on in-house copies of helpers that the RxJava library already provides: composite disposables, null checks, once-only setting of the upstream, and global error routing. These copies drift from the library and duplicate its work. The classes should use RxJava's own types and helpers, with their behaviour otherwise unchanged.

DisposableObserver keeps its extra resources in a CompositeDisposable2. It checks added resources with ObjectChecks.requireNonNull and guards onSubscribe with DisposableChecks.setOnce, so onStart runs only for the first Disposable. Each of these has a direct counterpart in io.reactivex. ListCompositeDisposable holds the resources. ObjectHelper.requireNonNull does the null check with the same "resource is null" message. EndConsumerHelper.setOnce sets the upstream once and refuses a second onSubscribe. I switch to those and import Observer and Disposable from io.reactivex, so the class implements the library interfaces and not local ones. The setOnce contract is worth keeping exactly: it takes the class for the error report, and it returns true only on the first set, so onStart stays single-shot.

The same swap is needed across the package, so the classes do not mix the two sets of helpers. That covers ResourceSubscriber, Timed, TrampolineScheduler, SingleDoOnSuccess and SerializedSubscriber. I would rather not keep thin local wrappers around the library calls, because that only moves the duplication. Tests should pin that onStart fires once when onSubscribe is called twice, that add(null) throws with the same message, and that disposing also disposes the added resources.